Several Robolectric test classes each carry their own private copy of the same polling helper. The copies wait for a condition while draining the main looper. The copies can drift apart and are tedious to maintain. I want one shared helper that every test uses, with unchanged waiting behaviour.

CartFragmentTest has a private waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, sleeping 25 ms and idling the main looper each pass, then asserts the condition. The same body appears in RestaurantScreenTest, ProfileFragmentTest, AddressTest, SessionRecordingTest, RecordingSyncTest and RecordedGesturesTest. A few of those call a local idle() wrapper instead of shadowOf(...).idle() directly, but they do the same thing. AppLaunchTest already has the same private helper. I can make that one public and statically import it everywhere, rather than adding a new utility class for a single method.

In this file I remove the local method and the java.util.function.BooleanSupplier import, and add the static import of com.draneria.AppLaunchTest.waitFor. The file is in a different package, so the method has to be public, not package-private. The assertTrue and shadowOf imports may still be needed elsewhere in the file; I need to check before dropping them. The existing tests should pass exactly as before, because the timing and the final assertion are the same.